When the app start view dump walks a screen, it prints a TextView only if the TextView has text. Empty input fields, such as search boxes or contact-number fields that show only a hint, never appear. The dump should list them with their hint, so empty inputs can be identified.

Today the view walk in AppStart returns early for any view that is not VISIBLE. For a TextView it prints the class's simple name and its text, with newlines flattened to spaces, but only if getText().length() is greater than zero. It then recurses into ViewGroups. So an EditText that is still empty drops out of the output entirely. Yet its hint is usually the only thing that says which field it is. The new screen tests probably lean on this output to find fields like the search window's inputs or the contact-number field.

I'll keep the check that text is non-empty and add a fallback. When the text is empty and getHint() is not null, I print the class name and the hint in square brackets. The brackets mark it as a hint, not typed content, so a filled field and an empty one read differently. Text still takes priority over the hint. Because the check is on null, an empty, non-null hint would print as empty brackets. The ViewGroup recursion stays as it is.